Clearing the product search history also wipes the saved store search history, because the clear-all action ignores which kind of history it was called for. Clearing one history should leave the other intact, so users don't lose unrelated saved searches.

Right now SearchDao.removeAllSearch(type) takes a flag but calls db.delete on the whole search table with no where clause. So when the product search screen clears its history, every row goes, store searches included. The fix is to delete only rows whose flag matches the given type. The method still returns a fresh empty list and does not query again, and the doc comment should say that it is scoped to one flag. While I'm in the DAO, getSearch never closes its cursor, so I'll close it before returning.

In CatalogueTest, the history list in SearchProductActivity is cleared through what is probably the last item, the clear entry at position 2. Before that click I save "静安" under SearchDao.STORE using a SearchDao built on the activity. After the click I check that the product history count is 1 and that getSearch(SearchDao.STORE) still returns exactly "[静安]". That proves the clear is scoped per flag and that the store row survived.